When a call stops, the automatic gain control effect attached to the recording session is never released. The AGC should be released along with the echo canceler and noise suppressor. Stopping should also flag the native side to close before anything else begins tearing down.

Right now the static helper keeps references to the AcousticEchoCanceler and NoiseSuppressor in `aec` and `noise`, and the release path frees both before releasing the AudioRecord. The AutomaticGainControl, though, is created into a local variable and then dropped. Nothing ever releases it. Audio effects hold native resources, so every call with gain control enabled leaks one. I'll store it in a static `agc` field, following the existing pattern, and release it next to the other two effects before `ar.release()`. A try-with-resources or a local release would not fit, because the effect has to stay alive for the whole recording session. One edge case: `create` can return null, so the release needs a null guard. It also still needs a look whether the field should be nulled after release, so that repeated calls don't release the same effect twice.

In `stop()`, `isCloseJNI` is currently set after `isRunning` is cleared. A worker thread that sees `isRunning` go false could reach the native code before the close flag is visible. Setting `isCloseJNI` first closes that window. A test should check that stopping a session with AGC enabled releases it, and that `isCloseJNI` is already true by the time `isRunning` reads false.